The binding classes' `inflate` overloads that take a `component` cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast adds nothing and shows up as redundant-cast noise. It should be gone from every binding class, with the same runtime behaviour.

Every binding class has two `inflate` overloads that take a `component`. One is the deprecated overload with `root` and `attachToRoot`; the other inflates with no parent, passing `null` and `false`. Both return `inflateInternal`'s result wrapped in an explicit cast to the class's own type, such as `LayoutTopBarBinding`. The cast is probably redundant because `inflateInternal` infers its return type from the call site. Before dropping it, I still need to confirm that signature, because if it returns plain `ViewDataBinding` the bare return will not compile. If it is generic, the compiler still checks the type at the return, so the runtime result is unchanged. Suppressing the warning would leave the noise in the source, so I prefer removing the cast.

The same edit applies in the same two places in every binding class: top bar, bottom bar, intro, login, register, display image, orders, order details, and probably others. I will leave the arguments, the layout ids and the no-parent comment untouched. A build should compile cleanly without the redundant-cast warnings. A test can inflate each binding through both overloads and check that the returned object has the expected binding type.